Several tests that sign a guard in by face each repeat the same steps: wait for the Information dialog, then read the guard's name from it. The duplication is noisy and error-prone. The check should be one shared step that every face sign-in test reuses.

Right now RondineroTest, ParcelTest and ListOfficialTest each run waitPassing until ShadowDialog.getLatestDialog() has an informationAutTvNameG view. Then each one casts that view to TextView and compares its text to the expected guard. I'll move both steps into a single protected static helper on AppTest that waits for the dialog and returns the name. Each test then becomes a single assertEquals against that helper. Putting the helper in the shared base class, not in each test file, keeps the timing and the lookup in one place. AppTest needs TextView and ShadowDialog imports for it.

In RondineroTest, the frame is currently cleared with TAFaceActivity.setFrame(null) between the wait and the assert. Moving the read ahead of that reset should be harmless, because the dialog is already showing by then. The behaviour the tests pin down stays the same: the recognised names, such as Pedro Salas and Marta Rios, must appear in the dialog.